LinearTextItemBinding has no way to attach to an already-inflated layout. Callers must look up the label TextView themselves and call the constructor. They want a standard static bind entry point that takes a root View, like other view bindings, and fails clearly if a required view is absent.

LinearTextItemBinding today holds a LinearLayout root and a label TextView, and it exposes the root through its getRoot method. It implements uugyoj.uuzuo6_2, whose purpose is unclear. Nothing in it turns an existing View into a binding, so every caller has to find R.id.label by hand. The sibling bindings being brought up to date at the same time (PhotoCaptionBinding, LinearItemBinding, SelectionPanelBinding and others) gain the same static bind(View) shape. I'm following that pattern here rather than inventing a different helper.

bind looks up R.id.label with ViewFinder.findChildViewById and casts rootView to LinearLayout. When the label is missing, it breaks out of a labelled block and throws a NullPointerException whose message names the resource from getResourceName. That keeps the failure readable. A wrong root type still throws ClassCastException. I'm not adding inflate overloads; some siblings have them, but this class only needs bind. A test should check that a proper layout binds and exposes its label and root, and that a root without the label throws with the resource name in the message.